Util exposes several helpers whose names misdescribe what they do. parseIntOrNull, parseIsoYear and parseDateOrNull all just call parseDayKey, and nonBlank just calls lookupKey. Callers should name the real operation so readers are not misled about how dates are parsed or checked.

Right now parseIntOrNull, parseIsoYear and parseDateOrNull each return parseDayKey(date) unchanged, and nonBlank returns lookupKey(date). The names suggest different behaviour: an integer parse, a year extraction, a blank check. None of that happens. In DailyStats, weekSeries passes today's date through nonBlank and then parseIntOrNull. The timing loop keeps only keys where nonBlank(key) equals key. ShareImageTask decides between a dated title and a numbered title with parseDateOrNull(replayKey). Each of these really depends on the day-key parsing and lookup-key rules, so I want the call sites to say parseDayKey and lookupKey.

I am renaming rather than adding new wrappers, so the misleading names disappear. I still need to confirm that Util ends up with exactly one parseDayKey(String) and one lookupKey(String), with no self-calls or duplicate signatures. Every caller of the old names has to move too, including DailyStats, ShareImageTask and any others. Tests should pin down that behaviour does not change. A blank or unparsable date still gives an empty weekSeries. A replay key that parses still gives the "Grille du" title, and one that does not still gives "Grille n°" with the index plus one.